Three Robolectric test classes repeat the same startup steps word for word: run async tasks inline, build and set up the activity, then idle the main looper. The wanted outcome is for these tests to share one startup routine, so they stay consistent and a change to startup only has to be made in one place.

Right now GalleryTest, WallpaperActionsTest's @Before method and the Start test each do the same three things. They call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), build the `gonna` activity through Robolectric.buildActivity(...).setup().get(), and idle the main looper so the wallpaper loader has finished before any assertions run. I'll move that sequence into a static helper on GalleryTest that returns the activity, and have all three callers use it. I put it on the test class that already owns this flow because a separate utility class would be heavier than needed. Start also installs a Play Services package, and I'll route that through RemoteConfigTest.installPlayServices() rather than folding it into the shared helper. That keeps the helper limited to startup.

The executor override has to happen before the activity is built, so the helper keeps the order exactly as it is today. Once the helper is in place, the now-unused imports in the other two files have to go: ShadowPausedAsyncTask, Robolectric, Looper, shadowOf, PackageInfo and RuntimeEnvironment, wherever they are no longer referenced. This change adds no new behaviour, so the existing gallery and wallpaper-action assertions are the check. They should pass unchanged, which confirms the shared startup still loads the wallpaper before the tests inspect the views.